In AppContext, the boolean field behind isAppEnabled and setAppEnabled is named initAllowed. The name suggests it only gates initialization, but it is really the app-enabled state: it decides whether startInit records a start time, it is switched off for good for VIP users with nothing pending, and it is what isAppEnabled returns. Readers misjudge what the flag controls. The field should be named so it plainly reads as the enabled state, with behaviour unchanged.

The private field initAllowed starts as true and is used in six places. startInit checks it before setting startTime. In isAppEnabled it gates the 5-second timeout check, which records "too_long_to_init_app". It also gates the VIP condition, which clears the flag once nothing is busy or due in QueryRemainTask and ServerSelector, and it is the return value. setAppEnabled assigns it and resets startTime to 0. So the field is the enabled state that the public isAppEnabled/setAppEnabled pair exposes. Calling it initAllowed makes the VIP shutdown and the return value look like initialization bookkeeping, when they are really the app turning itself off.

I'm renaming it to appEnabled so it matches the accessor pair. I'm not renaming the methods instead: they are public, and callers elsewhere probably depend on them. Wrapping the field in a second accessor would just add indirection. This is a pure rename. The initial value, every condition, the timeout, and the order of the checks stay exactly as they are.

The field is private, so this file should be the only code that touches it. I still need to check for reflection or string-based lookups of "initAllowed", though that seems unlikely. Since behaviour doesn't change, existing tests should pass untouched. If I add a test, it should pin down that setAppEnabled(false) makes isAppEnabled return false and setAppEnabled(true) resets startTime. That pins the behaviour the rename must preserve.